The vote data a page holds (the like, dislike and favourite counts and whether each is checked) cannot be saved and restored through a Parcel. When the vote screen is recreated, for example after rotation or process death, the saved state cannot be read back. Restoring it may crash or lose the votes. The votes should survive a round trip through a Parcel intact, the same as any other saved state.

PageVotes, its nested Evaluation and the Status inside that all implement Parcelable, but each is a non-static inner class, and each declares its CREATOR as an instance field. Android finds a Parcelable's creator by reflection, looking for a public static field named CREATOR. An instance field is not that, so unparceling fails. A non-static inner class also can't be built without an enclosing instance. That breaks Gson filling these classes from the server JSON, and it breaks the creators that build new instances. Evaluation reads its Status fields with readParcelable, so the whole chain is only as good as its weakest link. All three levels have to be fixed together.

The smallest fix is to make the three classes static nested classes and make each CREATOR public static final. I don't want to pull them out into top-level files, because the code and its Gson field names should stay exactly as they are. They keep their access modifiers. A static nested class doesn't need the outer fragment, so whatever the creators or the parcel constructors touch has to be self-contained. I still need to check that nothing in them reaches into VoteFragment. A test should write a PageVotes to a Parcel, reset the position and read it back through CREATOR, checking qty and checked for like, dislike and favourite. A second test should confirm that Gson can still build the object from a sample evaluation JSON.